The acknowledge-enforcement mutation still points at the old variables adapter and the old `MutationType` type in the generated GraphQL data package. Those were renamed or reorganized elsewhere, so this class no longer lines up with them. It should compile against the current names and serialize its enforcement variables the same way as before.

Right now `NgpPlayerAcknowledgeEnforcementMutation.serializeVariables` hands off to `NgpPlayerAcknowledgeEnforcementVariablesAdapter.serializeVariables(writer, this, customScalarAdapters)`. The type import also comes from `data.type.MutationType`. Other files in the adapter and type packages are changing. The variables writer is now `EnforcementIdWriter` with a `write` entry point, and the root mutation type is now named `Mutation` in `data.type`. I need to follow both renames here.

A plain `Mutation` import would clash with `com.apollographql.apollo.api.Mutation`, which this class already imports and probably implements. So I import the type with an alias, `Mutation as MutationType`. That keeps every existing `MutationType` reference in the file unchanged, with no need to qualify names throughout. The call passes the same three arguments (writer, this, customScalarAdapters). `withDefaultValues` stays unused, as it is now. I still need to check that `EnforcementIdWriter.write` takes exactly that signature. I should also search for other users of the old adapter and type names. A test should serialize the variables to JSON and check that the enforcement id field comes out unchanged.